Our Compose callback classes implement the project's own callbacks.ComposableFunction0/2 interfaces and return results.UnitResult. Compose and Kotlin callers expect the standard Kotlin function types and Unit. Make these classes interoperate directly with that standard function and Unit contract.

Right now ConditionalAction implements callbacks.ComposableFunction0. It stores onTrue and onFalse as ComposableFunction0 and, in one of its paths, invokes whichever of them matches condition. It then returns results.UnitResult.INSTANCE. Kotlin and Compose APIs work with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so a ComposableFunction0 probably can't be passed to them without a wrapper. I'll switch the implemented interface, the field types, the constructor parameters and the return value to the Kotlin ones. Adding adapters around the custom types would only pile more indirection onto every call site.

This has to reach every class at the same time. ParameterizedComposable, TextButtonContent (including its cast of the remembered ClickHandler), SearchIcon and BackIcon all implement or hand around these callbacks. ClickHandler itself still needs a check, because TextButtonContent will cast it to Function0. Whether callbacks.ComposableFunction0 and results.UnitResult are still used anywhere else also needs a look. A test should check that ConditionalAction invokes onTrue when condition is true and onFalse when it is false. It should also check that invoke returns kotlin.Unit.INSTANCE.